Submitting the GRV part of a manual invoice collection uses its own reply handler and a separate user reference. The cash and online parts are being reworked around a common submit path. GRV replies should be handled the same way as the other payment modes.

Today grvCollectionAsync builds the collection details from items, taking the header values from items[0]. It sends the request through the asynchronous call and hands the reply to GrvCollectionUploadCallback(this, items). It builds the user code from last3Characters(user_2.empId.toString()) plus "10". The file's header comment also names that callback. Cash and online payments are moving into their own collection functions on the activity. I want every mode, GRV included, to enqueue one shared reply handler, so success and failure are handled in one place. I'd rather not keep a GRV-only callback that could drift from the others. I'll switch the enqueue to SubmitCollectionCallback(this, items) and update the header comment to match.

The user_2 reference should become the activity's user. It is probably the same logged-in user under an unclear second name. I still need to check that user and user_2 resolve to the same employee before dropping it. Any other callers of the old callback, and whether the callback class itself is renamed or replaced, still need a look. The empty-items precondition does not change, since items[0] is still read. A test should pin down two things: the GRV reply goes through the shared handler, and the code sent is the last three characters of the user's empId followed by "10".